Every provision in the generated factories returns through a helper called `Preconditions.e`, a name that says nothing about what it does. Each factory should instead call the descriptive `dagger.internal.Preconditions` method for values that come from a provides method, so readers can tell what happens to the returned value.

Today the static build method in `CoverageUpdateFactory` passes the result of `component.provideCoverageNoSellerUpdater(...)` to `Preconditions.e` and returns that. The same pattern appears in other factories: the coverage-by-brand and stock updaters, the perception repository, the use-case factories, and the DAO factories that call into `AppModule`. The name `e` is unclear. It gives no hint that this is the check applied to a value returned by a provides method. Some comments even repeat "goes through Preconditions.e", which explains nothing. The fix is to call `checkNotNullFromProvides` at every call site.

I am keeping each call's argument order and its wrapped module method exactly as they are. The only change is the name of the method on `Preconditions`. The comments that quote the old name need to change along with the calls. Other factories that still use `e` also need the rename, and I should search for those. A compile of the whole set is the main check. A test would pin down that each static provide method still returns the module's instance unchanged. It should also fail on a null in the way the descriptive method specifies.